The static-content mapper turns an AddOnDto into a generic Route that it gets from the shared `routing`/`links` packages, so the add-on model depends on the app-wide routing layer. The add-on kernel should own how a navigation link resolves to an add-on target. Both the type and the target should come from the add-on kernel's own model. The mapper also needs to keep up with the renamed auth-state requirement field on VisibleWhen.

Today toAddOn computes the AddOnType through AddOnType.fromNavigationLink, imported from the `links` package. It builds the target with Route.parseNavigationLink from the same link and passes it as `route` to AddOn. The doc comment stresses that type and target must describe one target. The trouble is that the two come from different layers: the type parsing lives in `links` and the target is a routing Route. The add-on kernel model is now taking over both. It gets an EntryPoint in place of a Route, and fromNavigationLink moves into `de.lorvivex.bitone.addonkernel.model`. I switch the imports to the kernel package, pass `entryPoint = EntryPoint.fromNavigationLink(navigationLink)`, and drop the routing and links imports. I could keep Route and convert it afterwards, but that would keep the dependency this work is meant to remove.

VisibleWhen's constructor parameter is now `authStateRequirement`, so the named argument in toVisibleWhen has to follow. Any other callers of AddOn.route or VisibleWhen.authState probably need a look too. A test should check that a given navigationLink gives a type and an entry point that agree. It should also check that a null authStateRequirement still maps to null.